The home-market job tests exercise the store, EDM detail and market home screens, but two user journeys from the home page have no coverage. One is managing channel columns: choosing extra categories, saving the choice and returning it to the home page. The other is opening the full category list and having it load its data. Regressions in how the column manager splits chosen from unchosen columns, persists the selection or reports it back could slip through, and so could regressions in the category list's backend calls. I want tests that pin both journeys down.

The test class already drives screens with Robolectric under a paused looper. It uses a stub server helper, serve, along with sent, request and Server.waitFor, and it checks started activities through shadowOf. The existing cases cover the store screen, the market home fragment and the EDM detail. Nothing touches the column manager or the classify list, so I am adding two tests in the same style. I am not changing production code.

For column management I seed the cache directly through OleCacheUtils with saveMainClassify and saveMyClassify. I use three main classes, Fruit, Dairy and Bakery, and mark only Dairy as mine. That keeps the test independent of the network. After setup I idle the main looper, because the adapters are probably filled by posted work. My column list should then report two items. That is Dairy plus what I expect is a fixed leading "精选" entry, though I still need to confirm this in the activity. The all-columns list should report the other two. I also need to check the sort order of the unchosen columns. My expectation is that Bakery lands at position 0, and I note that in a comment. Tapping its rl_background view should move it across, so mine becomes three and all becomes one.

Pressing title_back_layout should finish with MarketHomeFragment.CLASSIFY_MANAGER_RESPONSE_CODE. The result intent should carry a "myClassify" string containing Dairy and Bakery but not the "精选" placeholder. This pins down that the fixed entry is never persisted. The same string should also equal OleCacheUtils.fetchMyClassify(), which shows the result and the cache agree. Reading the shadow's result code and intent is simpler than launching from the fragment and checking onActivityResult. It still pins down the contract the fragment depends on.

For browsing categories I reuse the "home" stub fixture and start ClassifyListActivity with a plain intent built from RuntimeEnvironment.getApplication(). The loading is asynchronous, so I wait until the ry_classify_list adapter has items and the getCategorySeach request has been sent. I then assert that getProductIndexes was requested with a body containing "S01", which I assume is the store id in the fixture, and that exactly two classes render. That count depends on the fixture's category payload, so I need to confirm the fixture returns two categories. I print s.requests() to make failures easier to diagnose.

The new imports are the two activities, OleCacheUtils, RuntimeEnvironment and Looper. The Activity import is not strictly needed but is harmless. One risk is that the cache persists between tests. If OleCacheUtils is backed by shared preferences, Robolectric resets them for each test, but I should verify this so that other tests do not see the seeded columns.